The Desfire authentication entry point names its first two byte-array inputs "key" and "iv" and documents them as an encryption key and an initialisation vector. Callers really pass the vehicle's shared device public key and the client's private key. The names and docs should say that, so integrators supply the right values.

Today DesfireEcuCommand.authenticate takes key, iv, data and a DesfireCommunication, then forwards key, iv and data unchanged to DesfireCommandService.authenticate. That method hands them to cryptoCore.core.desfireAuthenticate. The DesfireAuthenticator interface javadoc calls these an "encryption key" and an "initialisation vector". That reads like a symmetric scheme, but what the core expects is the vehicle's shared device public key and the client's private key. The wrong names invite callers to pass the wrong material.

The fix is a rename with no change in behaviour. I rename the parameters to devicePublicKey and privateKey in the interface, in its javadoc, in this implementation and in the command service, and I keep the argument order and types. Because the types and order stay the same, compilation won't catch a caller that passes the wrong value, so call sites probably need a manual look. A test only needs to confirm that both arrays reach desfireAuthenticate in the same position as before.